The TBM session screen has four gaps. When the session gets locked (a 423 whose restart also fails), the screen still shows the step content, as if more input could be saved. Reading the work info or the hazards aloud finishes without anything being recorded, so the session has no record of what was briefed. On the PPE step there is no way to request a worker's risk prediction once their front photo is taken. The progress and failure of that prediction are also never shown. The wanted outcome: a locked session shows a clear locked view that closes the session. Finished readings are recorded as the session's work-info and hazards chat lines. Each worker with a front photo can get a risk prediction, and the step shows its status and errors.

Today the session body chooses between the completed view and the step content. A locked phase falls through to `TbmStepContent` whenever the guide is loaded. I am told applyErrorState puts the phase at `TbmPhase.LOCKED` after a 423 whose restart fails, but I should check that this is really so. I want a branch for LOCKED placed right after the complete check and before the guide check. That way a locked session never renders editable steps. It uses `SessionLockedView` with `uiState.message`, and both actions call onClose, because nothing else can be done with the session.

In `BriefingStep` and `HazardsStep`, the speak calls pass an empty completion lambda, so a finished reading leaves no trace. I will keep `markSpoken` as it is. I will pull the text into a local and hand `tts.speak` a `TbmSectionLoader` callback. Its index is 0 for work info and 1 for hazards, and it carries the same text, so the spoken content becomes the session's chat line once the reading ends. I still need to confirm how `TbmSectionLoader` maps those indices to WORK_INFO and HAZARDS, and whether it is called when a reading is cut off. Empty text is an edge case to check: a guide with no description would speak and report an empty string.

For `PpeStep`, I will add a "위험 예측" button next to the PASS and FAIL chips, shown only when `state?.photoModel` is a `File`. A URL or a missing photo shows no button, since the prediction needs a local front photo. Clicking it calls `TbmWorkerInputHandler(viewModel, worker)` with that file. The handler probably writes `statusText` and `photoError` in uiState. I will show those under the subtitle, with the error in the error colour, so progress and failure are visible.

Tests should cover four things. A LOCKED phase with a loaded guide renders the locked view, while `complete` still wins over it. Each section's completion reports the right index and text. The prediction button appears only when the photo is a File. The status and error lines appear whenever those fields are non-null.